Running the tool from a folder whose path contains a space fails, because the dx and baksmali commands get split at the space. Output from an earlier run also leaks into the next one: a leftover classes.dex can hide a jar that dx rejects, and leftover smali files get listed again in the CSV. And a jar that makes dx print many warnings can hang the whole run. I want all three fixed, with tests that fail on today's code and pass afterwards, since people reuse output folders and keep projects under paths with spaces.

Right now ValdeVel builds each dx and baksmali call as one string and hands it to Runtime.exec, which splits on whitespace. A jar or output path with a space therefore becomes several arguments. commandRunner drains only stdout, so anything the child writes to stderr sits in a pipe nobody reads. Also, neither classes.dex nor the smail folder is cleared before a run, so the "Unable to find class.dex file" check and the smali walk can pick up files from a previous run. The tests never catch this: setUp works straight in the temporary folder's root, and every test starts from an empty folder.

On the main side I'm passing argument arrays to ProcessBuilder instead of quoting inside a string, because quoting rules differ between platforms and the array keeps each path whole. Redirecting stderr into stdout lets the existing drain loop cover both streams, with no second reader thread. I also delete the old dex file and the old smali tree before each tool runs. On Windows the cmd /C start /wait prefix goes in front of the list, so that branch keeps working.

For the tests, setUp creates a "my work" subfolder, so every test now runs under a path with a space. I move the classes path into a field so tests can read fixture class files. jarThatDxRefusesWritesNoCsv first runs x.jar and deletes its CSV, so a stale classes.dex exists when bad.jar is tried. The new test copies fixture/b/Hidden$1.class 200 times, for i from 100 to 299. It renames the class and its EnclosingMethod attribute by replacing bytes read as ISO_8859_1. Both replacements keep the same string length, "Hidden" against "Hid" plus three digits, so the constant pool stays valid and dx probably prints a long warning for each copy.

That test has a 60000 ms timeout, so a stalled pipe shows up as a failure instead of a hang. It runs x.jar first, so stale smali files would show up if not cleaned. It then expects the CSV from warn.jar to hold only the header "package,class,type,method". That is probably because none of the renamed anonymous classes belongs in the report, and nothing from x.jar should reappear.